DeviceAgent has fallen out of step with the device interface and the message classes it uses. Other code now reaches it through DeviceAgent.peekInstance(), so the accessor must carry that name. Beyond the build errors, device matching misbehaves. Connection-status handling and device removal compare device names by reference, not by value, so a device with the right serial number can fail to match. loadSettings fills scaleFactor, scaledLimit and the two session flags from RSSI and readiness when it should use the device's audio settings. The agent should match devices by serial number, and settings should hold the real audio values.

DeviceAgent is the one place that ties the active BLE device, an optional secondary device, the list of connected devices and the Wi-Fi manager together. Right now it calls device methods under names the interface no longer offers. These are setProfileListener, getFirmwareName, readSleepData, getRssi and isReady. It imports TipsMsg and WifiCloseMsg from the message package, but the other side now has them in reply. Its static accessor is still named getExistingInstance, while the Wi-Fi socket code and WifiAgentImpl already call DeviceAgent.peekInstance(). So the first job is to line the names up: peekInstance, setCallback, getSerialNumber, getDeviceState, and the reply imports.

The renames bring out a real bug. In the status callback and in the device-removal loop, the incoming name is compared with the device's identifier using ==. That tests whether the two String objects are the same, not whether they hold the same text. A serial number read from the device and one passed in from elsewhere will often be different objects. When that happens the connected device never goes into devices, the secondary device is never promoted, and a removal misses the entry it should destroy. I'm switching all of these to firmwareName.equals(...getSerialNumber()).

I put the argument first on purpose. If a device reports a null serial, calling equals on firmwareName just returns false, where calling it on the device's value would throw. The flip side is that firmwareName itself must not be null. The old == quietly accepted a null there, so the callers of btStatusChange and the removal method probably need a look to confirm they always pass a name. The empty-name check in the reset condition still calls isEmpty on currentDevice.getSerialNumber(), so it still assumes the active device has a non-null serial, just as it did before.

loadSettings is the other real fix. It reads getRssi twice, once for scaleFactor and again, times 80, for scaledLimit. It also fills sessionFlagOne from isCharging and sessionFlagTwo from isReady. Those fields are meant to hold the audio channel count, 80 times that count, and the two audio flags. The defaults of 1 and 80 fit a channel count, not a signal strength. I'll read getAudioChannel, isNoNsAgc and isOggAudio, so that loadSettings probably stores the same values the handshake does. isCharging still exists on the interface, but it is the wrong source for a session flag. I'll also rewrite the comment above loadSettings, since the one about RSSI would now be wrong.

Some behaviour stays as it is. Without an active device, the state query still calls success with false and then error with null. Every time a fresh BleAgentImpl is created, in the constructor, on disconnect and after a removal, it still has to receive deviceEventRelay. Otherwise its events never reach the listeners, so each of those spots now calls setCallback. The reverse loop over devices stays as it is, because removing at index i leaves the lower indices in place.

A test should pin down a few things. Status callbacks and removal must match a device when the name arrives as a different String instance with the same text. Removal should destroy every matching entry and then swap in a fresh active device when the list becomes empty. loadSettings should set scaledLimit to exactly 80 times the audio channel count, and the two session flags should follow the audio flags. peekInstance should return null until getInstance has been called once.